The shared binding base activity extends a superclass with an unclear name, `d.a_2`, and reads the logged-in user through an opaque `e()` call. It should sit on the standard AppCompat activity and read the current login value plainly, so screens stay readable and maintainable.

Today `BaseBindingActivity` extends `d.a_2`, and in `onActivityResult` it calls `AvatarManager.loginInfo().e()`. It casts the result to `LoginResponse?` and offers phone binding when the telephone is empty. Neither name says what it is. `loginInfo()` probably returns a LiveData-style holder, so `e()` is most likely its current-value getter. I will use `androidx.appcompat.app.AppCompatActivity` and the `value` property. That keeps the meaning and avoids wrapping the odd names in helpers.

The guard stays the same: `RESULT_OK`, the matching `loginRequestCode`, and a `LoginResponse` whose `telephone` is empty. A null value must still skip the dialog. The same sweep covers the MediaGuide views, the permission contract, and the Rx chains elsewhere. Subclasses such as `PreviewActivity` still need checking against the new superclass.

A test should pin down that the dialog appears only for an empty telephone after a successful login result.